Clicking an activity never opens its ad link. The parser fills the link, link type and redirect type into fields of Questionnaire that nothing reads. The click handling looks at the item's answer text, type and level. These values should land where the click path reads them, so that redirect-type-1 activities route through the ad link dispatcher.

Today setLink, setLinkType and setRedirectType in Questionnaire each write into a private field of its own: link, linkType and redirectType. By my reading the click path only uses getType() and getAnswerText() for dispatch, and it gates on the level. So these three fields are filled and then dropped. The simplest fix is to keep the setters as the parser's entry points and point them at the fields that are already read. The link goes into answerText, the link type into type, and the redirect type into level. Then the dead fields can go. I'll add a short doc comment saying that level 1 means a redirect through AdLinkRouter.dispatchAdLink(getType(), getAnswerText()).

This only holds up if none of those fields is already used for something else on an activity item. I still need to check where answerText, type and level are set for activities, and what reads them. The parsers need the same review. ProductParser and ActivityParser now send the start time through setCode instead of setStartTime. I should confirm that the code field is what the list displays. A test should parse an activity with redirect type 1 and assert that the click goes to dispatchAdLink with the parsed link type and link.